On the driver-search screen of the driver-indication flow, the birth-date and issue-date fields only open their date pickers through the surrounding input layout or on focus. Tapping a field that already has focus does nothing, so a user cannot change a date they already picked. Separately, leaving the screen while the driver lookup is still running can crash the app when the result comes back. Tapping a focused field should reopen its picker, and a lookup result that arrives after the screen is gone should be dropped without a crash.

Today txtDataNascimento and txtDataExpedicao use InputType.TYPE_NULL and open their pickers from an OnFocusChangeListener, and inputDataNascimento and inputDataExpedicao also get click listeners. Once a field has focus, another tap on the EditText does not change focus, so nothing happens. I'll add a click listener on each EditText that calls the same pickerDataNascimento.show() or pickerDataExpedicao.show(). I'm keeping the focus listener so the first tap still opens the picker.

In the lookup's completion code, the fragment re-enables spinnerUf, btnAvancar and btnVoltar. It then casts getActivity() to FragmentContainer and to Context. If the user left the screen, getActivity() is probably null by then, and the next steps will fail. I'll return early when getActivity() is null, after the controls are re-enabled, so the result is simply dropped. I won't try to defer the result until the activity returns. Sibling fragments in this flow get the same guard. A test should check that tapping a focused field reopens its picker, and that a lookup which completes after the fragment is detached does not crash.